The drawing tools each paint selection feedback through a different page accessor. The polygon tool uses a decorations object, the drag tool uses the selection list, and the rectangle select tool uses a painter. Because of this the overlay drawn around selected shapes can differ, or be missing, depending on which tool is active. All tools should paint the page's single selection box, so the selection outline looks and behaves the same whichever tool is drawing.

Right now PolygonDrawTool composes its frames in four places, of two kinds. One is the live preview, which builds a temporary image from ScreenBuffer.image. The other is the snapshot made after drawing currentShape. In both it asks state.getDecorations() to render onto the image before blitting to the model's graphics. The page object now carries one SelectionBox through getSelectionBox(), and that is the thing that represents the selection overlay. Decorations looks like a separate, older way of doing the same job, and DragShapeTool and RectangleSelectTool each reach for their own variant too. I'll point all four call sites in this tool at state.getSelectionBox().paint(...), giving it the same Graphics it gets now. That way the compositing order stays the same: screen buffer first, then shape, then overlay.

I'm not adding a fallback to decorations. Keeping two overlay paths is exactly what makes tools disagree. The drag and rectangle select tools switch in the same way, and rectangle select also tests isEnabled() in place of the painter's dirty flag. Whether getDecorations() still has other callers, and can be dropped, still needs a look. A test should check that with a polygon and a selection active, the preview and the final cropped snapshot both contain the selection box pixels. It should also check that nothing is drawn when the box is disabled, which depends on how paint handles that case.